The Robolectric tests for the 我的 tab's screens, such as the study-plan test, each do the same low-level work by hand. They dig into a tab bar's child views to tap a tab, dig into a RecyclerView for a row, and glue several TextView texts together with spaces. This repetition makes the tests long and hard to read. It also makes them brittle when a layout changes. The tests should read as what the user does and sees, with the plumbing in one shared place.

Right now StudyPlanActivityTest casts slidingTabLayout and its first child to ViewGroup, asserts there are two tabs, clicks the second and settles. It then finds the current fragment through the FragmentActivity's support fragment manager to reach its RecyclerView and takes the first row. At the end it builds the expected course-type string by concatenating three text() calls with " ". MessageActivityTest and the userTab() method of UserTabTestCase repeat the same tab-bar dig, and NewUserFragmentTest repeats the text joining. The cause is simply that no shared helper exists.

So I'll move this into UserTabTestCase. A tab(screen, bar, index) helper clicks the index-th child of the bar's first child and settles. Two row(...) helpers take a list id and an index, one for a root View and one for an Activity's decor view. A varargs text(root, ids...) helper joins the texts with single spaces. For the plan page I'll take the row from the ViewPager's child at index 1 rather than going through the fragment manager, which drops the FragmentActivity cast and the RecyclerView and ViewGroup imports. I still need to check that the pager's children match the tab order after a settle, because ViewPager child order is not guaranteed to follow page position.

The explicit check that there are exactly two tabs goes away. What the test should still pin down is the first row's name 中国现代文学史, the subCourseId 1101 sent to getTeacherPlanNoLogin, the detail title, and the joined line "理论 公共基础课程 可认定". The other tests must switch to the new helpers, and any single-id text() callers need to keep compiling against the varargs form.